The group container class, which moves its children by expr-x-pos/expr-y-pos and passes itself into their paint calls, has to be known by the DynamicTextElement name everywhere. That keeps the chart elements, their paint signatures and page table handling consistent with one type name, so every element still compiles and overrides correctly.

Today the container is GroupElement. Every ControlPart subclass takes it as the third parameter of paint, and PolygonElement also reads its offset in transformPoints. With a null group, transformPoints works out dx, dy and scale from its own expressions. Otherwise it takes getOffsetX/getOffsetY from the group and fixes scale at 1000. The class is being renamed to DynamicTextElement. Its constructor, clone, its instanceof checks and the VisuPage import and cast all switch to the new name. Because paint overrides ControlPart.paint, every subclass has to change its signature at the same time. A subclass that kept the old type would no longer compile, because the GroupElement type would no longer exist.

In PolygonElement I only change the parameter type of paint and transformPoints. The null-group behaviour and the offset reads stay as they are. I still need to check the subclasses and callers I haven't changed yet for leftover GroupElement references. A test should paint a polygon both inside a group and standalone, and confirm it lands at the same positions as before.